The store listing screens are full of lambdas and method references wrapped in explicit casts to the Stream library's Function and Predicate interfaces, for example `(Function<StoreInformationBean, StoreListData>) StoreListData::new`. The casts are noise. They repeat types the compiler already infers, they make each pipeline harder to read, and they keep imports alive only for their own sake. Please strip these redundant casts and any imports that become unused from StoreActivity and the sibling store screens. Behaviour must stay exactly the same. The goal is cleaner, easier-to-maintain code.

StoreActivity builds several pipelines with `com.annimon.stream.Stream`. It maps `StoreInformationBean` results into `StoreListData`. It pulls distinct brand ids. It checks with `anyMatch` whether any store brand is missing from `brandIds` so it can call `loadBrandInfo`. It filters search items by `getItem_id()` values 1, 5 and 7. It finds the selected store, and it turns `CityBean` entries and their districts into nested `SearchOption` lists. Every one of these lambdas or method references carries an explicit cast such as `(Predicate<SearchItemBean>)` or `(Function<CityBean, SearchOption>)`. That is the only reason `Function`, `Predicate` and `CityBean` are imported.

These casts add nothing. `Stream.of(List<T>)` fixes `T`. `map` and `filter` take a single functional-interface parameter, so the compiler infers the lambda's parameter type from the stream element type and the result type from the lambda body. The `.toList()` call then yields the declared `List<StoreListData>`, `List<Integer>` or `List<SearchOption>` through inference. I don't expect any overload ambiguity on these methods that would need a cast as a disambiguator. Still, the compile is what settles it.

I could replace the casts with typed lambda parameters, as in `(SearchItemBean s) -> ...`. That still repeats information, though. Plain untyped lambdas and bare method references are the idiomatic form and match how the surrounding `forEach` and `ifPresent` calls are already written. The method references `StoreListData::new` and `StoreListData::getBrandId` resolve against the element type, so `new` picks the constructor that takes a `StoreInformationBean`. If that class has more than one single-argument constructor, inference still picks by the argument type, so this should hold.

One detail needs care. The brand-loading `map` puts entries into `brandInfoMap` as a side effect before it returns the id. Removing the cast changes nothing about evaluation order or laziness, so `.distinct()` and the terminal operation run exactly as before. The `anyMatch` lambda still captures the `brandIds` field. The nested district mapping inside the city mapping compiles the same way, because the inner `Stream.of(cityBean.getDistricts())` gives a `String` element type.

After the casts go, the `Function`, `Predicate` and `CityBean` imports become unused in this file, and I drop them. `CityBean` is now referenced only through the inferred lambda parameter, so it needs no import here. The same pattern appears in VoucherAvailableStoreActivity and RecommendStoreActivity, so I clean those in the same pass. RecommendStoreActivity keeps its `CityBean` import because it declares a `List<CityBean>` local. I should also grep for any other cast-to-Function or cast-to-Predicate uses that might still rely on these imports before I delete them.

This is a pure refactor, so the main check is that everything compiles under the project's Java/desugaring level and that behaviour is unchanged. A test worth pinning down would feed a store list with a brand id missing from `brandIds` and assert that brand info loading is triggered. It should also assert that the search-item filtering keeps only ids 1, 5 and 7, and that the city/district option tree has the expected titles and keys. Existing UI behaviour around the selected store card should be spot-checked manually.